The preferences wrapper is inconsistent and misleading to read. Some keys, such as the address and the points login and password, are written and read as raw string literals, while the other keys go through named constants. Several setters take parameters with the wrong names: setName, setEmail and setPhone call theirs "address", setSort calls its value "id", and setBasket calls its basket payload "id". Many getters also copy the value into a throwaway local before returning it. I want this class tidied so it reads cleanly and consistently. Behaviour and already-stored user data must stay exactly as they are.

Right now the Preferences class mixes two styles for keys. setAddress, setPointsLogin and setPointsPassword write with the literals "ADDRESS", "POINTS_LOGIN" and "POINTS_PASSWORD", and getAddress, getPointsLogin and getPointsPassword read with the same literals. Everything else, such as NAME, EMAIL, PHONE, DELIVERY, SORT, BASKET and DELIVERY_TYPE, goes through Preferences constants. Nothing is broken at runtime today. The risk is that a typo in one of the duplicated literals would quietly split a setter from its getter, and nothing would catch it. Routing those three keys through Preferences.ADDRESS, Preferences.POINTS_LOGIN and Preferences.POINTS_PASSWORD removes that duplication.

The one real hazard is persisted data. Users already have values stored under the literal keys. Whatever constants these accessors use must therefore hold exactly "ADDRESS", "POINTS_LOGIN" and "POINTS_PASSWORD". I need to check the declarations at the top of the class. If any of them is missing, it must be added with precisely that value. If one already exists with a different string, I cannot just switch to it, because existing addresses and points credentials would stop being read back. The setter and getter for each key also have to change together, so they never disagree during the switch.

The parameter names are the other confusing part. setName, setEmail and setPhone each take a parameter called "address". That looks like it was copied from setAddress and never renamed, and a reader can easily think the wrong value is being stored. setSort takes "id" even though it stores the sort mode; getSort returns it with a default of 10. setBasket takes "id" but stores the whole basket under BASKET + "_" + org, so it is probably serialized JSON, and "basketJson" describes that better. Renaming Java parameters does not change any signature callers depend on, so no call sites need to change. The stored values and default values stay the same: empty string for the string getters and null for the basket getter.

The getters for address, login, password, name, email, phone, delivery and deliveryType each assign to a local and then return it. getPhone even calls its local "email". I will return the getString result directly. This is purely cosmetic. I considered going further and writing a shared putString helper to fold away the repeated edit/put/commit sequence. I am not doing that here: it would change the shape of every setter and raise the question of commit versus apply, and neither belongs in a readability pass. The same kind of cleanup is going on in the adapters, with parameter renames and redundant casts dropped, and none of that touches this class's contract.

A test should pin down round-trips for every accessor touched here: set a value, then read it back. More importantly, it should show backward compatibility. It should write raw entries under "ADDRESS", "POINTS_LOGIN" and "POINTS_PASSWORD" straight into the underlying SharedPreferences and assert that the getters return them. It should also check that setBasket and getBasket for a given org return the stored string, and that getSort still defaults to 10 when nothing is stored.